The cash-change interactor uses reactive types and methods with unclear one-letter names, such as a.a.o, a.a.a_2 and d(...), which nobody can read. Its sibling payment interactors are moving to the standard RxJava Single and Completable. This interactor should speak the same vocabulary so it compiles and stays readable.

Right now ChangeInteractorImpl returns a.a.a_2 from clearAsync and saveChange, and o<Integer> from observeCashAmount. It calls saveCashAmount and getActualPayment().d(AmountMapper.INSTANCE) on the ActualPaymentDao. The contract interface and the other interactors are switching to io.reactivex.Completable and Single. The DAO is probably renaming its methods at the same time, since the sibling code now calls getLatest and getTotalAmount. So this class has to follow or it won't compile. I'll return Completable from saveChange and delegate to updateCashAmount. observeCashAmount becomes a Single built from getLatest().map(AmountMapper.INSTANCE). The clearing override should match what CompletableClearable now declares, which looks like createCompletable. It still forwards to DefaultImpls.clearAsync, which now goes through CompletableDefaults.

One edge case: a Single emits only once. The contract comment says the presenter overwrites its typed amount with each emitted value, so that caller probably needs a look. A test should check that saveChange reaches updateCashAmount with the given amount. It should also check that observeCashAmount yields only the latest record's cash amount.